The test suite has two copies of the same helper for faking a picture file, the kind a camera or the gallery hands back. ProfileTest writes a single-colour 64 by 48 PNG. AlertTest writes a plain PNG of the same size. Each test class carries its own image-writing code and its own imports for it, so the copies can drift apart. Any new test that needs a photo would have to copy the code again. We want one shared way for tests to get a picture file of a given colour, with both test classes behaving as they do today.

Right now ProfileTest has a private static picture(File, int) that fills a 64×48 TYPE_INT_RGB BufferedImage with one colour and writes it as PNG through ImageIO. The profile tests use it to stand in for the gallery's chosen file and for the camera's EXTRA_OUTPUT file. AlertTest has its own picture(File) that writes an unfilled image of the same size and type. It is used in addPhoto for the camera output and for a temporary gallery file. Both classes import java.awt.image.BufferedImage and javax.imageio.ImageIO only for this.

The Device test helper already describes the fake device and sets up the camera app with the media store, so a picture file fits there with little friction. I will move the colour-taking version in as a public static Device.picture(File, int) and extend its doc comment to list picture files. The two-argument form is the general one. An unfilled TYPE_INT_RGB image is black, so AlertTest can pass Color.BLACK and keep the same image bytes. Keeping a one-argument overload would only bring the duplication back in a different shape. Both callers change to the shared method and lose the now-unused AWT and ImageIO imports.

AlertTest also has a private text(Activity, int) helper. It probably has no callers left, so I will drop it in the same cleanup, but I need to confirm nothing in the file still uses it. AlertTest needs an import for android.graphics.Color if it doesn't have one. I should also check whether other test classes carry similar picture code that could move to the shared method too.

No production behaviour changes, so the existing tests are the check. ProfileTest should still see the avatar change after a gallery pick and again after a camera shot. AlertTest should still hide alert_text_camera after a photo is added and reach the sent confirmation. If both pass unchanged, the refactor holds.